The class editing screen calls its libraries through single-letter methods such as a(), b() and i(). At each call site it is unclear what the call does, so nobody can safely maintain the screen or move it onto current library versions. The screen should use the libraries' public, named methods everywhere: the analytics screen-view hit, the action bar's up and home buttons and its custom-font title, the tinted and sized icons, the ad-loaded listener, and the delete confirmation dialog. Behaviour must not change. The clock icon must also use the name the current FontAwesome library gives it.

Right now onCreate reports analytics with tracker.a("Class Edit Activity") and then tracker.a(new com.google.android.gms.a.f.d().a()). It turns on the action bar's up navigation with getSupportActionBar().a(true) and b(true). It tints icons through IconicsDrawable chains of .a(color).i(14). The AdListener overrides a method called a(). The options menu builds its delete dialog with alt_bld.a(...), b(...), a("Yes", ...), b("No", ...) and b().show(). None of these names tell a reader what happens. I have to infer the meaning from the arguments, and I expect the file does not build against the documented public APIs of these libraries. Sibling activities use the same pattern, so I am putting them in the same state with the same naming.

For each call I take the meaning from its arguments and its place in the flow. The tracker takes a screen name, then a built screen-view hit, so the calls become setScreenName and send with HitBuilders.ScreenViewBuilder().build(). The two boolean action-bar calls right after the extras are read are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. In setTitleWithFont, the call that takes the spannable is setTitle. On IconicsDrawable, a(int) is color. i(14) and i(24) become sizeDp, because these small values only make sense as density-independent sizes, and sizePx would shrink the icons on dense screens. The ad listener's single override sets the AdView to VISIBLE, which only fits onAdLoaded.

The dialog is where I need the most care, because b is overloaded three ways. b(String) carries the "Do you wish to delete this class" text, so it is setMessage. b("No", listener) next to a("Yes", listener) is setNegativeButton, and a("Yes", ...) is setPositiveButton. a(String) with the "Delete … class" text is setTitle. The no-argument b() before show() is create(). If I mix these up, No would delete the class or the message would land in the title, so I am mapping each overload by its signature and not by its letter. The Yes handler body stays exactly as it is.

The clock icon currently uses FontAwesome.Icon.faw_clock_o. The FontAwesome typeface library the project builds against names that glyph faw_clock, so I am switching to it. faw_map_marker, faw_user and GoogleMaterial's gmd_save and gmd_delete keep their names. The sibling class-details screen needs the same kind of icon rename, to faw_pencil_alt. The other icons on the exam-details screen, such as faw_calendar_check_o, still need a look.

I am not changing any control flow, layouts, extras keys, colors or the font span. The FAB, the time pickers and the save path remain as they are, apart from the icon call on the FAB. Other files outside this screen still need checking for the same calls: the drawer and account-header types, the pager adapter base class, and tab selection are already moving to named types in sibling screens. The AppCompatActivity superclass this file declares stays as it is.

A test should confirm several things. The screen opens with the up arrow showing and the custom-font title "Editing <course> Class". The four detail icons are tinted with the class color and the FAB save icon is white, all at 14dp. The menu's delete icon is white at 24dp. The ad view becomes visible only after an ad loads. The delete dialog shows the right title and message, Yes deletes the class and No only dismisses it. The analytics hit carries the screen name "Class Edit Activity".